Several names in the layer code are misleading. The setter called setTriggered only flips whether the layer's tiles get drawn. The engine helper it calls splits a stored cell byte into a tile index pair, yet its name talks about frames. Both should be renamed to match their behaviour, so that readers stop misreading them.

In Layer, setTriggered(boolean) only assigns the enabled field. Nothing about it is a trigger. The drawing loop masks each cells entry with 0xff and hands it to GameEngine.splitFrameIndex, which fills a two-element tile array. A tile[0] of -1 means the cell is skipped. Otherwise drawTile gets tile[0] and tile[1]. So the value is a tile number, not a sprite frame index. The old names point readers at animation and event logic that has nothing to do with this. I'll rename the setter to setTilesShown and the helper to splitTileNumber. Behaviour stays identical.

This is part of a wider naming cleanup across GameEngine, the canvas and the MIDlet. Every caller of setTriggered and the helper's own declaration in GameEngine have to be renamed in the same step. Anything that calls it reflectively would need checking too, though that is unlikely on this platform. There is no new behaviour to cover with tests. A compile plus a quick check that layers still toggle and render the same is enough.